The rewarded video ad is requested before the channel ID, version name and event listener are configured. So the first request may go out without channel and version info, and its events may never reach our handler. Make the initial request happen only once everything is set up.

Right now onCreate builds the mediaListener through SetYUMIMediaListener and constructs the YumiMedia with the activity and slot ID. It then calls requestYumiMedia straight away, and only after that sets the channel ID, the version name and the media event listener. An existing comment already admits that the ad is requested before channel and version are set. The SDK probably starts loading as soon as requestYumiMedia runs. That would mean the first load carries no channel or version info, and a fast callback could fire before setMediaEventListner is registered, so a load or failure event is lost.

The fix is to move requestYumiMedia to the end of onCreate, after all three setters, and delete the outdated comment. I'd rather reorder than add a second request after configuration, because a second request risks double loads. Other callers that may call requestYumiMedia again after a reward, and how IsMeudaReward is handled, still need a look. A test should confirm that the first request reports the right channel and version, and that the listener gets the first load event.